The domain model for completed exercise sets keeps the day-exercise reference as a raw `Long`. Because of that, every caller wraps it in `TrainingDayExerciseId` by hand before comparing it with exercise ids or grouping by it. The set should carry the typed id directly, so these lookups are consistent and cannot mix up id kinds. Persistence must keep storing the plain number.

Today `ExerciseCompletedSet.dayExerciseId` is a `Long`. The course local data source builds `TrainingDayExerciseId(it.dayExerciseId)` before asking `exercisesLocalDataSource.getExistingExerciseIds`, and builds it again when filtering sets against the returned set. The workout calculators do the same when they look up `exercisesById` or group with `groupBy`. Once the domain field holds `TrainingDayExerciseId`, these call sites can use the value as it is. The wrapping then lives in one place, the entity mapper, which reads `.value` when writing to the database and wraps the stored number when reading it back. The entity column stays a `Long`, so no schema change should be needed.

In the same pass I make `getPendingCompletedSets()` tolerate null entries with `filterNotNull()` before the pending-delete filtering. That call probably returns nullable elements now, which I still need to confirm. Other consumers of `dayExerciseId` elsewhere still need a look. A test should check that a mapper round trip keeps the id, and that sets whose day exercise is missing are still filtered out.